Adding a free training from the diary goes wrong in two ways. The comment typed into the name dialog is handed to the plan wizard as if it were an activity type, so the wizard starts with a made-up type that has nothing to do with what the user chose. And once the training is created, the form that opens does not use the server's id for it, so it can open the wrong training or fail to load. A free training should be planned with no preset activity type, and the form should open the training the server actually stored.

In BaseTrainingCalendarFragment the free-training dialog collects a name and a comment. On confirm it keeps the name in mFreeTrainingName, hides the keyboard and starts PlanWizardActivity through newInstance(2, planDate, null, false, comment) with REQUEST_CODE_PLAN_FREE_TRAINING. That last argument is probably the one the wizard stores under PlanWizardActivity.BUNDLE_KEY_ACTIVITY_TYPE_ID. The free-form comment therefore ends up in the wizard as an activity type id, and the wizard then works with a type that doesn't exist.

For a free training there is no activity type to preset, so the fix is to pass null there. I could try to route the comment into some other wizard parameter, but I can't see one that means "comment" in this call, and the wizard has no real use for it. Sending nothing is the honest value. Whether the comment should be kept somewhere else is a separate question I'm not taking on here. The test will only require that it doesn't leak into the training as something it isn't.

The second fault is in the handler for the training-created event. When it succeeds and mTraining is not null, it opens GenericActivity of type TRAINING with TrainingForm.createBundle(event.mTraining.getId(), event.mTraining.getName()). The training model also offers getId(true). I read that as returning the server-side id instead of a local or temporary one, though I still need to confirm the exact meaning of the flag on the model. The form loads the training by the id in its bundle, so it needs the id the server knows. Otherwise it points at something the server can't resolve. I'm switching only this call site. Other callers of getId() may rely on the current behaviour and should be checked separately, not changed blindly.

Edge cases: the failure branch (not successful, show the generic error) and the successful-but-null-training branch stay untouched. A dialog with an empty comment used to pass an empty or null string, which is now plain null in every case, so nothing depends on what the user typed. The wizard has to cope with a null activity type for a free plan. Since the same call already passes null for the third argument, and a dialog without a comment likely passed null already, this is probably fine, but it's worth a quick look at how the wizard reads that extra.

The test drives the real flow. It opens MainActivity, switches to the diary, selects the tab that holds the add-free-workout button and taps it. In the dialog it fills the name field with "Rowing intervals" and the comment field with "steady pace", then confirms. It waits for the started-for-result wizard intent and asserts that BUNDLE_KEY_ACTIVITY_TYPE_ID is null. Then it feeds back RESULT_OK with an AddTrainingRequestParams dated tomorrow under "plan_result". It waits for a GenericActivity start, skipping any other activities that are launched along the way, and reads TrainingForm.BUNDLE_KEY_TRAINING_ID from the nested bundle under GenericActivity.BUNDLE_KEY_BUNDLE.

The key check fetches users/1/trainings/<id> from the stub server. The response has to contain the name and must not contain the comment. That proves the form was opened with an id the server recognises, and that the comment didn't turn into part of the stored training. It needs new imports for the shadows, TabLayout, the dialog shadow and the activity classes involved, and the class comment should describe the new scenario.